The package list screen can't get its ViewModel. `PackageListViewModel` has an injected constructor taking a `PackageRepo`, but it isn't set up for Hilt's ViewModel factory. Requesting it through the usual Hilt-aware ViewModel lookup fails at runtime, so the package list never loads.

`PackageListViewModel` extends `ViewModel`, has an `@Inject` constructor that receives `PackageRepo`, and uses `viewModelScope` to load package details into a `UiState` flow. Hilt only builds ViewModels through its own factory when the class is marked as a Hilt ViewModel. Without that mark, `@Inject` on the constructor is not enough for `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host. The default factory then tries a no-arg constructor and probably crashes. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this to writing a custom `ViewModelProvider.Factory`, because the constructor is already shaped for injection.

`PackageRepo` still needs a binding in the graph, either its own `@Inject` constructor or a module. The hosting Activity or Fragment needs `@AndroidEntryPoint`, and I should check both. A test, either a Hilt instrumented test or simply launching the screen, should confirm the ViewModel resolves with the real repo and emits its loading state.